The User model's field names don't match the user-document keys they carry. The "shouldReloadAnswers" flag lives in a property called reminderSent, and the "avatarUpdated" timestamp lives in one called lastActive. The user sync code, the reaction reload and the avatar cache code all read the wrong-sounding property for what they mean. That makes it easy to misread, or to wire a new feature to the wrong field. Please name these two properties after the document fields they hold everywhere they are used. Sync, reload and avatar-cache behaviour should stay exactly as it is.

Today, when a new user document is created, the sync lambda writes "avatarUpdated" from newUser.lastActive and "shouldReloadAnswers" from newUser.reminderSent. A comment has to explain that pairing. In the existing-user branch, it sets viewModel.forceRefresh when user.reminderSent is TRUE. Later, when reminderSent is not FALSE, it logs "update_should_reload_answers" and resets the flag. Elsewhere, QuestionManager.reloadReactions restarts from "0" on reminderSent, and the avatar writers key the cache on lastActive, falling back to created. None of this is wrong as logic. The problem is that the names describe something else, such as reminders and activity, so every reader has to cross-check UserMapper's doc to learn what the value really is.

I could keep the names and add more comments, which is roughly what the current code already does. But the comments are the symptom, so I'd rather rename the fields. User's fields, constructor parameters and the copy parameter all change. So do UserCreator's locals, the UsernameUpdateCoroutine rebuild, both avatar cache writers, the QuestionManager check, and the comments and mapper doc that describe the old pairing. The mapper doc then only needs to list the mismatches that remain: FCMToken, premiumExpiry, allowShowAnswers and canResetPremiumExpiry. Any other callers across the project still need a look so that nothing refers to the old names.

Because this is a pure rename, parameter and parcel order stay the same, so parcelled users read back as before. The null handling of the Boolean flag also stays put. A null value does not set forceRefresh, since the check is areEqual with TRUE, but it does enter the reset branch, since that check is "not FALSE". A test should pin down three things. First, building a new user document puts avatarUpdated and shouldReloadAnswers under the matching keys. Second, a parcel round trip preserves both fields. Third, a snapshot with shouldReloadAnswers true sets forceRefresh.